The shared recycler-panel binding offers no way to read back the view model it was bound with, so callers cannot get at it. Its included toolbar binding also needs to be reachable as `placeholderBinding`. The DescribeAnimal screen, now bound to body type, depends on this panel.

Right now `RecyclerPanelBinding` stores the included `ToolbarBinding` in a public final field called `toolbarBinding`. The constructor assigns it and then calls `setContainedBinding` on it. The comment there says this order matters, because the included binding only forwards rebind requests once it is registered. The class declares the abstract `setViewModel`, but nothing hands the stored view model back out. I want a plain `getViewModel()` that returns `mViewModel`, the field that `DescribeAnimalBindingImpl` already reads in its inverse listener and in `executeBindings`. It returns null until a view model has been set.

For the rename, I change only the field and keep the constructor parameter name, since subclasses pass it by position. The assignment still has to come before `setContainedBinding`, using the new name. Any code that still reads `toolbarBinding` needs a look and an update. A test should check three things: `getViewModel()` is null before `setViewModel` and returns that same instance afterwards; `placeholderBinding` is the instance passed in; and a change in the included binding still triggers a rebind of the panel.